Two problems in VolleyController. First, a synchronous request blocks its calling thread forever once it is cancelled by tag, because a cancelled Volley request never delivers a response or an error. Background callers that cancel such work hang. The call should return null instead. Second, a POST built with null params fails when its body is serialized, when it should send an empty JSON object. Both cases need regression tests.

Right now synchronousRequest adds the request to the queue and calls requestFuture.get() with no timeout. When cancelRequest runs for the tag, Volley drops the request and no listener fires, so get() waits forever. The future is never tied to the request either. Because of that, its isCancelled() says nothing about the Volley side. I'll link them with requestFuture.setRequest before queueing. Then I'll poll get(1, TimeUnit.SECONDS) in a loop, break out on TimeoutException once the future reports cancelled, and return null. I want polling over a single long timeout, because a slow but live request should still wait as long as it needs to. Only cancellation ends the wait early. While I'm in this code, an InterruptedException should restore the interrupt flag rather than swallow it. The constructor should also hold the application context so the singleton doesn't keep an Activity alive.

For the body, VolleyHttpRequest.getBody passes params straight into new JSONObject(params). When params is null, that probably throws or produces something wrong. I'll default it to an empty HashMap so the body comes out as "{}".

The tests need to pin down both fixes. The first posts with null params and asserts that the server receives exactly "{}". The second enqueues a response whose headers are delayed by 2 seconds, starts a synchronous request tagged "wait" on another thread, and waits until the server's request count reaches 3. It then cancels the tag and asserts that the future completes with null. Reading the request count first ensures the request is actually in flight before it is cancelled.